PlayerView, our custom video view, is written against player types and methods with short, meaningless names such as v, f_2, j_2 and b_2, with calls like a(), b(), k() and q(). Nobody can tell at a glance whether a call adds or removes a listener, or sets or clears a surface, so the view is hard to review and risky to change. Rewrite it against the player library's descriptive API, and the view-helper library's, so setPlayer takes a Player. Playback, buffering, error and artwork behaviour must stay exactly as it is today.

PlayerView drives the player entirely through opaque names. setPlayer detaches the old player by calling a(componentListener), fetches a video component with k(), then calls b(componentListener) and b(TextureView) on it. On the new player it calls a(TextureView), a(componentListener) and b(componentListener). The buffering check reads getPlaybackState() == 2 together with q(). The error view reads e() only in playback state 1 and asks the f_2 provider for a(error).second. updateVideoSurface skips work when n().a() is true, then walks the j_2 selections up to its length field and checks a(i) == 2 against selections.a(i). The inner listener extends v.a_2 and implements g_2, overriding callbacks that are all named a or b.

The real problem is that the same letter means opposite things depending on the receiver. On the player, a(listener) removes and b(listener) adds. On the video component, b(listener) removes and b(TextureView) clears, while a does the reverse. That is readable only from the surrounding comments, and one slip would leave a stale listener attached to the old player or a texture view bound to two players. The names need to say what they do.

So I map every call onto the library's documented API, which these types already correspond to: Player, Player.VideoComponent, TrackSelectionArray, ErrorMessageProvider, VideoListener and Player.DefaultEventListener. The mapping is removeListener and addListener, getVideoComponent, removeVideoListener and clearVideoTextureView, setVideoTextureView and addVideoListener, getPlayWhenReady and getPlaybackError, and getErrorMessage. For track handling it is getCurrentTrackGroups().isEmpty(), getCurrentTrackSelections, length, get(i) and getRendererType. The overrides become onVideoSizeChanged, onPlayerStateChanged, onRenderedFirstFrame, onTracksChanged and onPositionDiscontinuity. In OfflineTextureView, resetTranslation calls ViewHelper.setTranslationX and setTranslationY in place of b_2.i and b_2.j. I could add a thin adapter or wrapper that keeps the short names and gives them readable aliases, but that doubles the surface for no gain. Calling the library API directly is simpler and matches how the rest of the player code is being moved.

This is a pure rename, so I keep every literal and condition as it is. That covers the state 2 and state 1 checks, renderer type 2, the null guards and the instanceof TextureView guard. I also keep the order inside setPlayer: detach listener, video listener and texture from the old player before attaching to the new one, with the texture set before the video listener. The comments that quote q() and n().a() need rewording so they name the new calls.

setPlayer's parameter changes from v to Player, so every caller has to pass a Player. VideoPlayer holds a SimpleExoPlayer, which should satisfy that, but the call sites still need a look. The same move is happening in ExoEventListener, VideoPlayer and the DI component, and the two player classes have to compile together against the same library package.

A test should pin down the listener wiring. After switching from one player to another, the old player must have neither componentListener nor the texture view, and the new one must have both. Buffering should show only when the state is 2 and play-when-ready is true. The error text should appear only in state 1 and only when a provider is set. Artwork should hide once a renderer of type 2 has a selection. Finally, resetTranslation should leave both translations at 0.